Several quiz activities pass raw numbers to Android APIs: database open flags, background colours, preference modes and orientation values. In one screen the database flag is even wrapped in a pointless cast. Readers need comments to decode these values, and the different spellings make the code harder to maintain. The calls should use the platform's named constants instead, with app behaviour left exactly as it is.

In this activity, `CreateDb` opens "GK_Test_Itihas.db" with `(int) SQLiteDatabase.CREATE_IF_NECESSARY`. The constant is already an int, so the cast does nothing but add noise. `RemoveBtnColor` hides `textView9` and resets `button1` through `button6` with the literal `0x00000000`. A comment has to explain that this is fully transparent and that it clears the green marking. Sibling activities show the same problem in other forms. They pass `0x10000000` or `268435456` for the create flag, `0` for transparency and preference mode, and `1` for portrait orientation. I am settling on one readable form everywhere rather than keeping explanatory comments beside literals.

Here I drop the cast and switch the six button calls to `Color.TRANSPARENT`. That value is the same zero ARGB, so the buttons render identically and the database opens with the same flag. Because the constant now says "transparent", the comment only needs to state the purpose, which is clearing the green marking. I still need to check that `android.graphics.Color` is imported in this file, or it won't compile. Any `@SuppressLint("WrongConstant")` that remains on these methods deserves a look, though I leave it alone for now. A check should confirm that after `RemoveBtnColor` each button's background is transparent and `textView9` is invisible. It should also confirm that `CreateDb` still creates the table and reseeds it without duplicate rows.